The agreement details screen asks for storage permission (request code 321). On Android 13 and later that permission is never granted, so the screen wrongly treats this as a denial and the agreement does not open. The agreement should still load there.

When request 321 returns, onRequestPermissionsResult checks grantResults[0] on API 23 and up. A denial leads into the rationale branch: showDialogTipUserGoToAppSettting() if shouldShowRequestPermissionRationale is true, otherwise another path I still need to re-read. On API 33 and up, WRITE_EXTERNAL_STORAGE always comes back denied, so every user lands in that branch and the content never loads. Asking the user to go to settings is pointless there, since they cannot grant it.

I will not add a separate API 33 branch. I will narrow the denial condition with Build.VERSION.SDK_INT < 33, so on 13+ the result falls through to the path that dismisses the dialog. That path then also calls getType(), which probably starts the agreement load. The denial handling for older versions stays the same. The test should open "房屋交付确认书", deliver a denied result for 321, and check two things: the activity is not finishing, and wv_web_activity loads the view902.html agreement page.